In the date format picker list, an item that jumps to its centred or non-centred state without animation can still end up with the wrong circle size or transparency. This happens if the opposite animation was still running. Both jumps should always leave the item in exactly the state asked for, so rows don't look half-faded or wrongly sized after fast scrolling or rebinding.

The item view in this activity has an expand animator and a shrink animator. When the expand transition is asked for with b false, the code cancels only mExpandAnimator. It then sets the circle radius to mExpandCircleRadius and the alpha of the circle and label to EXPAND_ALPHA. The shrink path with b false does the mirror: it cancels only mShrinkAnimator. A shrink that is still running therefore keeps ticking after the expanded values are set and overwrites them, and a running expand can likewise spoil a snap to shrunk.

The fix is for each no-animation path to cancel both animators before it applies the final values. I considered cancelling the other animator only inside the animated branch, but that wouldn't cover the snap case, which is where the stale writes land. The same pattern is fixed in the other picker items and in SettingItem. A test should start a shrink, snap to expanded, let the animation time pass, and check that the radius and alpha still hold the expanded values. It should also do the reverse.